The match-points test occasionally fails. It ends the match by pushing the turn counter past the limit, but the game loop's own turn increment can overwrite that value, so the match never ends and the wait times out. The test should reliably reach the main menu and check the awarded points.

The test sets g.turno to maxturns + 1 and presses on screen. It then waits up to 30000 ms for the scene to become a SceneMainMenu with turno above 40. The game thread probably increments g.turno concurrently. Its read-modify-write can race with the test's assignment and store an older value plus one, which loses the jump past maxturns. When that happens the match keeps running and the wait expires. I don't want to add locking to the game loop only for a test. I also don't want to lengthen the timeout, because the lost write never recovers.

My plan is to re-apply the forced value inside the waitUntil predicate. On each poll, if the current scene is still g and g.turno is below maxturns, I set it back to maxturns + 1. The predicate still returns true only once the main menu is showing with turno above 40. Once the scene changes, the guard stops touching anything. The toast assertion for 6 points stays as it is.